The category browser misbehaves after the top-level list reloads. The first category appears selected, but its sub-categories are not fetched again, so the right pane can show stale content. Which level a response belongs to is also tracked unreliably. The right pane's data should be safe for the adapter to modify. After any reload, both panes should stay in step with the current selection.

When top-level data arrives, the fragment calls cateAdapter.setNewData and then selectCate(0). That is meant to start the first sub-category load. But selectedCatePosition keeps its old value across reloads. If selectCate returns early when the position is unchanged, which I should confirm, then a second top-level load never reaches mPresenter.getData. Setting selectedCatePosition to -1 just before setNewData makes selectCate(0) always count as a new selection. I prefer that to a force flag on selectCate, because it leaves the other callers alone.

The class comment says categoryId holds the id of the last loaded result. Nothing assigns it where a sub-category request starts, though. Response handling probably compares it with 0 to pick a pane, so it drifts from what is in flight. I'll assign categoryId = item.categoryId right before mPresenter.getData and change the comment to "last requested level". Requests that overlap are still possible. I won't try to sequence them here, but the cateId-0 path deserves a look.

The right pane gets Collections.singletonList, which is immutable. An adapter that later adds, removes or clears items would throw. Wrapping it in an ArrayList fixes that without changing the single-row layout.

Tests should pin three things. Loading top-level data twice fetches the first category's children both times. Selecting a category updates categoryId before the request. The content adapter's list accepts changes.